The term plan list adapter can't compile against PolicyListBinding3. It looks up the row's root layout and its compare button by names the binding doesn't expose, so the term plan list screen fails to build. The binding should offer those views under the names the adapter expects.

PolicyListBinding3 holds the row views as public final fields under generic names. The root RelativeLayout is rlSecond and the button is actionButton, both assigned in the constructor. The term plan list adapter reads the same two views as planRoot and compareButton, and those fields don't exist. I could rename rlSecond and actionButton, but other screens probably still use the current names, so a rename would just move the break elsewhere. Editing the adapter instead would clash with the pattern the sibling bindings follow, where each one exposes extra aliases for the screens that use it.

So I'll add planRoot and compareButton as final fields and assign them from rlSecond and actionButton in the constructor, after those are stored. These are aliases, not copies, so each pair points to the same view objects. A test should check that planRoot is the same instance as rlSecond and compareButton is the same instance as actionButton.